When private logging is on and logs are collected starting from a day, the private logs sent for each day get mixed up. The hour keys, and their texts, do not line up with the rows stored for that day, and what was left over from one day spills into the next. Each day in the uploaded private logs should show only its own rows, grouped under the hour they were written, along with a correct summary for that day. Without this, the server receives private log data that is misattributed.

In CollectLog's request path, the pass that selects "P" rows for a day does not reset any of its running state: cnt, beforeLog, beforeHH, beforeTime, the two StringBuilders sb and sb2, and the timeHs collection. The comment about carrying the previous row's time, text and hour over "also across day boundaries" says this outright. So the second day's first row is compared against the first day's last row, and the first day's partial output, hour and times leak into the second day. On top of that, when a grouped hour is written into the day's JSON, the key comes from beforeHH, the previous row's hour, and not from currentHH. That probably files text under the wrong hour, and after a day change under an hour from the day before.

I want each day's private pass to start clean. When selectArg is set to "P", I reset all of that state to its starting values: cnt to 0, beforeLog to "-1", beforeHH to "00", beforeTime to "000000", both builders emptied, and timeHs cleared. I could try to catch the change of date inside the row loop, but resetting at the start of the pass ties the reset to the per-day structure the switch already has. I also key the hour entry by currentHH and fix the comment so it says carry-over stays within a day.

The test should insert rows on two days, two hours on the first and two rows in one hour on the second, then collect from the first day. It should assert that the first day has separate "10" and "11" entries, that the second day's "09" concatenates both rows, what its "S" summary holds, and that the second day has exactly three keys, so nothing leaks from the day before.